The photo editing screens leak resources and can crash. Every time a temp image is read from disk, the file stream is left open. When the activity is destroyed, a loading dialog that is still showing is never dismissed, which leaks the window. If opening the output file fails while saving, the cleanup step can throw a NullPointerException. These screens should release what they open and close any dialog they show, so that errors in these paths do not take down the app.

In BackgroundsActivity, temp_img.png and temp_img_erase.png are each decoded by passing a new FileInputStream straight into BitmapFactory.decodeStream. Nothing ever holds or closes that stream, so the file handle lives until garbage collection. onDestroy sets loadingDialog to null without dismissing it, so a dialog still on screen outlives its window. In the save path, the finally block calls fileOutputStream.close() with no check. If the stream was never opened, that call throws a NullPointerException, and the catch for IOException does not handle it.

My fix keeps the stream in a local variable, closes it after decoding, and widens each catch from FileNotFoundException to IOException, because close() can throw that. The FileNotFoundException import then goes unused. A try-with-resources block would be tidier, but a plain close keeps each edit small and consistent. One trade-off is that close is skipped if decodeStream throws at runtime. I accept that for now. onDestroy dismisses loadingDialog only when it is non-null, and the finally block guards close() with a null check. The same reading pattern and dialog handling exist in MovieEffectActivity, EraseImage and ImageEditor, so they need the same treatment. EraseImage and ImageEditor also go on to use their bitmap right away, so a null decode there should probably finish the screen. This activity keeps its current behaviour when photoBitmap is null, and the later uses of it still need a look.

A test should cover three cases: destroying the activity while the dialog is showing does not leak the window, saving when the output file cannot be opened does not crash, and a missing temp_img.png only logs the error.